Every model class routes its getters and setters through `PatchDispatcher.getInterface(classId, methodIndex)`. That name is misleading: the call returns the hook registered for one method, not an interface. New contributors and anyone writing replacement handlers keep misreading what the lookup does.

We want the lookup called `PatchDispatcher.getPatch` everywhere, including `TabConfig` and the coupon models. The ids, indices, argument packing, return casts and fall-through to the plain field access must not change. Existing handlers and callers should see exactly the same behaviour under the clearer name.

In `TabConfig`, every accessor follows the same pattern. It asks `PatchDispatcher.getInterface(4070, n)` for a handler. If one exists, it calls `accessFunc(n, args, this)` and casts the result. Otherwise it reads or writes the field. Getters and setters use indices 1 through 20, and `compareByIndex` uses 21. The setters return `this` for chaining. When a handler is present, they return whatever the handler gives back, cast to `TabConfig`.

The problem is only the name. `getInterface` suggests a type lookup, but the caller uses it to get a per-method replacement hook. I am renaming the call to `getPatch` so the code matches what it does. The same rename applies to `CouponTip` (2126), `CouponAcquireModel` (2121), `CouponModelV2` (2124) and the other classes that use the dispatcher.

I am keeping this a pure rename. Every method calls the lookup twice, once in the null check and once to invoke. Pulling that into a local variable is the obvious cleanup the code invites. I am leaving it for a separate change so this one stays mechanical and easy to review across many files.

The details that must survive untouched:
- **Boolean setter:** `setOnlyShowOnce` passes its boolean as a byte, 1 for true and 0 for false. Handlers probably rely on that encoding.
- **Primitive getters:** `getCouponType`, `getIndex` and `isOnlyShowOnce` cast the handler result straight to `int` or `boolean`. A null or wrongly typed result still fails on unboxing or casting, exactly as before.
- **Ordering:** `compareByIndex` subtracts `getIndex()` values through the getters. A hook on index 7 therefore still affects ordering.
- **Ids:** every id and index pair stays the same, so handlers registered today still match.

Beyond these model classes, I need to check `PatchDispatcher` itself. It probably needs `getPatch` as the method name. I also have to decide whether `getInterface` should survive briefly as a deprecated alias for anything outside this tree. A project-wide search for remaining `getInterface(` calls has to come back empty, or only show the alias. Any code generator or template that emits these accessor bodies also needs a look, so newly produced classes use the new name.

For tests, I want to pin down three cases on `TabConfig`:
- **No handler for 4070:** each getter returns the field value, and each setter stores the value and returns the same instance.
- **Handler registered:** a handler under a given index receives that index, the expected argument array and the receiver, and its return value comes back to the caller. This includes the byte 1 or 0 for `setOnlyShowOnce`.
- **Ordering:** a handler on index 7 changes the result of `compareByIndex`.

A similar check on one of the coupon classes would confirm that the `void` setters do not write the field when a handler is present.